Screens that theme their views go through different ViewStyler calls, some using applyColor and others applyBackground. So the same kind of header, footer or button can come out coloured differently from one dialog to the next. Every screen should give its views the palette colour the same way, so themed dialogs look consistent.

Today DraftRequestDialog colours its header, footer, open and cancel views with ViewStyler.applyColor. OptionsDialog and UserSettingsDialog use applyBackground for the same sort of views. Two entry points doing almost the same job means the rule for how a view picks up a theme colour depends on which screen you are in. I'm replacing both with one static style(View, int). It tints the view's existing background drawable, such as a shape or button, through DrawableCompat, and falls back to setBackgroundColor when the view has no background. Tinting keeps rounded corners and button states that a plain colour fill would wipe out. I mutate() first so shared drawables from other views don't get tinted too.

This dialog only needs its four calls switched over, and the palette choices stay as they are. FollowUpDialog, SignatureDialogFragment, LocationFragment, NewDraftFragment, OptionsDialog and UserSettingsDialog get the same switch, and any remaining callers still need a look. A test should check two things: a view with a drawable background ends up with a tinted drawable of the palette colour, and a view with no background gets the plain colour.